The LayoutSection model is hard to read and maintain. Its public list of component references is named `bootstrapContent`, which says nothing about what it holds and does not match the "content" key it is read from. Its serializer calls the decoder and encoder through short, opaque method names, so nobody can tell what it does without tracing each call. Please rename the field to `components` throughout the class and make the serializer use the normal, readable kotlinx.serialization calls. The wire format, with the "content" key, must not change, and neither may null or empty-list handling.

LayoutSection holds five nullable strings and a nullable list of ComponentReference. Its nested serializer describes them as elements 0 to 5, with the list under the serial name "content". The Kotlin field for that list is `bootstrapContent`, and the same name appears in the descriptor comment, the constructor parameter, the synthetic constructor that uses the `seen` mask, equals, hashCode and toString. The name says nothing about what the list holds, and it does not match the key. LayoutContent is having `bootstrapSections` renamed to `sections` in the same pass, so `components` fits that pattern.

The serializer is the bigger readability problem. Today it calls `composite.u()`, `composite.t(...)`, `composite.x(...)`, `composite.l(...)`, `composite.s(...)` and `composite.a(...)`, and `typeParametersSerializers` returns `w9.a_2.d`. It is unclear what these are without following each one. From how they are used, they map onto the standard CompositeDecoder and CompositeEncoder API: `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The empty type-parameter array maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. All six elements here are nullable, so the nullable decode and encode variants are the right ones. LayoutContent reads its non-nullable type, layout and sections through `decodeSerializableElement`.

One thing needs care in the encoder. The existing guard calls `s(serialDescriptor)` with only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass each element's own index, 0 to 5, so the format decides per element whether to write a null default. The rule stays the same: a field is written when the format asks for defaults or when it is non-null. An empty list is not null, so it is still written and reads back as an empty list.

I am deliberately not renaming the serial names. "content" stays the element name at index 5, so existing payloads still decode and encoded output is unchanged. toString still prints `content=` next to the list, because it uses the key and not the field name. The comment that explains this split now says the field is `components`. Deserialization keeps the `seen` bitmask and the synthetic constructor, so an absent "content" still becomes null rather than an empty list. Unknown indices still throw UnknownFieldException carrying the index.

Because `bootstrapContent` is a public final field, every reader of it elsewhere, probably layout rendering code, has to switch to `components`. The same goes for callers of LayoutContent's `sections`. The InlineObject1 and InlineObject2 models get the same treatment alongside this: readable imports, `@Serializable`, a static `$serializer`, and standard descriptor and decoder calls. Any remaining callers of the six-argument public constructor are unaffected apart from the parameter name.

Tests should check that a section with all six fields round-trips through JSON and that the list is read from and written to the "content" key. Missing keys should produce nulls. An empty "content" array should come back as an empty list, not null. equals and hashCode should treat two sections with equal `components` as equal. toString should still show `content=`. One more test would decode with defaults both enabled and disabled, to confirm null fields are left out only when the format asks for that.